Several Robolectric test classes each keep their own small helper for following the activity that another one started, and the copies behave differently. The plan tests wait until a started activity appears before checking it. The ability and sign-in tests read the next started intent at once, so a launch that happens asynchronously could hand them nothing. Sign-in works around this with a separate wait first, and the profile tests write the whole sequence out inline. I want one shared way to follow the next activity that always waits, so every test behaves the same and the duplication goes away.

Right now PlanTest has a private `open` helper. It loops with `waitFor` until `shadowOf(activity).getNextStartedActivity()` returns an intent, asserts the component class name, and builds and sets up that activity with Robolectric. AbilityTest and SignInTest each have a private `next` that does the same except the wait: it calls `getNextStartedActivity()` once. If no activity has been started yet, `intent` is null and the test fails with a NullPointerException rather than an assertion. SignInTest guards against this by calling `waitForNext(welcome)` before `next`. ProfileTest does its own peek, get, assert and build inline. So there are four copies of one idea, and only some of them tolerate asynchronous starts.

I'll put a single public static `next(Activity from, Class<T> expected)` in AppTestSupport, which already holds `waitFor`. It takes the waiting body from PlanTest's `open` and the name and doc comment from the other two. I prefer the name `next` over `open` because two classes already call it that, so their call sites stay unchanged once they import it statically. AppTestSupport will need an import of `assertEquals`. Robolectric, Intent and shadowOf probably need a look too, though shadowOf is already imported there.

PlanTest drops `open`, imports `next`, and renames its three call sites. AbilityTest and SignInTest delete their private copies and import the shared one. In SignInTest the separate `waitForNext(welcome)` before `next(welcome, LoginActivity.class)` becomes redundant, so I remove it. `waitForNext` itself stays, because it peeks rather than consumes and may be used elsewhere in that class. ProfileTest's inline block collapses to one `next(login, UserInfoActivity.class)` call. Some imports in these files, such as Intent or shadowOf, may become unused, but leaving them does no harm.

One subtlety: `getNextStartedActivity` consumes the intent, while the old SignInTest pre-wait only peeked. The new helper consumes inside the wait loop and keeps the value it saw. If nothing is ever started, `waitFor` times out with whatever error it raises. The existing tests are the check: each flow should still reach the expected activity, and the shared helper should now wait wherever it is used.